A toolbar spec is a semicolon-separated list of ids, and today every id is resolved through the preferences lookup. That leaves no way to put spacing into a toolbar, or to include sections whose contents depend on the live session, namely the current graph algorithm's tools and the user's macro scripts. The key for loaded toolbars should also use the "toolset.loaded." prefix so it matches the toolset naming.

Right now the spec loop passes every token to Preferences.getToolbarValue and adds the result with addToolbarSection. So any id has to be a static string stored in preferences. Spacing cannot be expressed, and neither can tools that change with the dispatcher's state. I will reserve ids starting with "magic" and handle them in the loop. "magic.hsep" maps to tb.addSpring and "magic.vsep" to tb.addSpacer. "magic.graphalgorithm" asks port.getGraphAlgorithm() for its toolset. When that returns null, I fall back to a plain "actions.AlgorithmAction()" section so the slot is not empty. "magic.disp" builds a section from port.getMacroScripts() through addSection, giving those items the delete-from-toolbar and copy-tool actions. Resolving these when the toolbar is built, rather than storing generated strings in preferences, keeps the content current for each dispatcher.

An unrecognised "magic…" id does nothing, so a typo quietly disappears instead of reaching the preferences lookup. That seems acceptable, but I should check that no existing preference ids begin with "magic". The loaded-toolbar key in saveLoadedToolbar changes from "toolbar.loaded." to "toolset.loaded.". I need to check whatever reads that key elsewhere, and existing saved values under the old prefix will stop being found. Tests should cover: separators producing a spring and a spacer, the null-algorithm fallback, the macro section, and plain ids still resolving through preferences.